The public static flag in cPFX that records whether the post-effects system is set up is spelled `s_PFX_initializd`, with a letter missing. It should read `s_PFX_initialized`, so that code that reads or searches for the flag matches the name people expect.

Today `s_PFX_initializd` is a public static boolean, default false. The cleanup routine that nulls out `s_PFX_params` sets it back to false, and `PFX_IsInitialized` returns it. The only problem is the spelling. Because the field is public, renaming it to `s_PFX_initialized` has to be done everywhere it is used. In this class that means the declaration, the reset in cleanup, and the accessor. I still need to search the project for other direct uses, such as wherever the init code sets it to true. Those probably live in other files, and every one of them must move to the new name or the build breaks.

I could add a correctly spelled alias and leave the old field in place. I won't, because two flags could drift apart. A clean rename lets the compiler catch every missed reference. Behaviour does not change: the same default, the same reset and the same accessor result. So a check only needs to confirm that `PFX_IsInitialized` is false before init, true after, and false again after cleanup.